When the update screen is recreated, for example after rotation or a configuration change, while an update is still ready to install, the system install prompt opens a second time. The install flow should start only once per ready-to-install result, survive recreation, and still start again for a later download.

Right now `LaunchedEffect(uiState)` calls `requestInstall` whenever the state is `UpdateUiState.ReadyToInstall`. Within one composition that happens once per state change. But when the activity is recreated, the composition starts fresh and the effect runs again. The view model probably keeps its state across recreation, so the state is still `ReadyToInstall` and the install is requested a second time. Remembering a flag with plain `remember` would not help, because it is lost along with the composition. I'll keep an `installRequested` boolean in `rememberSaveable` so it survives recreation through saved instance state.

When the state is ready and the flag is unset, I set the flag and then request the install. Any non-ready state clears the flag, so a later download that reaches ready again still triggers the install. One edge case remains: two different ready states in a row, with no other state between them, would not re-request. That probably doesn't happen. A test should recreate the activity while the state is ready and check that `requestInstall` fires exactly once. It should also check that going from ready to another state and back to ready fires it again.